The chat input bar's buttons now have small text labels under them in the layout: send-to-record, to-input, smile, add attachment, user-defined, and the menu transition button. The code still shows and hides only the buttons, though. When a button is hidden, for example recording turned off, emoticons disabled, or the menu mode switched off, its label stays on screen with nothing above it, and the bar looks broken. Each label should always be visible exactly when its button is visible, in every code path that toggles that button.

ChatUI manages a set of buttons in the input bar: toRecordButton, toInputButton, smileButton, addAttButton, userDefineButton and transitionButton. Several public methods flip their visibility. These are setUserDefineButton, setMenuMode, setMoreFunctionBtnEnabled, setSmileEnabled, the method that turns recording off by setting recordEnabled to false, and the method that disables input and hides toInputButton. The text watcher also does it, swapping sendButton and toRecordButton depending on whether the input has text. Each of these touches only the button view. The label views that sit with the buttons in the layout (btnToRecordLabel, btnToInputLabel, btnSmileLabel, msg_detail_add_att_label, btnUserDefineLabel, chat_btn_Transition_label) are never touched, so they keep whatever visibility the XML gives them.

The fix is to set each label's visibility right next to every place its button's visibility is set, using the same value or condition. I'll look each label up with findViewById at the call site rather than adding six new fields and initializing them in the constructor. That keeps the change local to the toggle points and needs no changes to the init code. The lookup cost is negligible for these infrequent calls. The one hot path is afterTextChanged-style handling in the text watcher, which runs per keystroke, but a findViewById on a small layout is cheap enough there too. A cleaner long-term option would be to wrap each button and label in a container and toggle the container. That means reworking the layout and every reference to the button views, which is more than this needs.

There are edge cases to get right. In the text watcher, the label must follow toRecordButton in both branches, hidden when the text is non-empty and shown when it is empty. sendButton apparently has no label to track. In setMenuMode, both the show and hide branches need the label update, otherwise toggling off and on leaves it stale. The userDefineButton is made visible in two places, setUserDefineButton and a later block that shows it unconditionally before checking the listener. Both need the label. The record-disable path hides toRecordButton directly and must hide its label too, or the watcher's view of state and the label would diverge. I should also check that the watcher doesn't reshow the button while recordEnabled is false. That logic sits outside these lines and needs a look.

All of these IDs have to exist in the inflated layout, or findViewById returns null and the call crashes with a NullPointerException. I need to confirm every layout variant this class inflates defines all six label IDs. I should also check the initial XML visibility of each label matches its button's default, since the code only corrects it on a toggle.

A test should cover several things. It should inflate ChatUI, call setSmileEnabled(false), setMoreFunctionBtnEnabled(false) and setMenuMode(false), and assert each label is GONE alongside its button. It should then re-enable them and assert VISIBLE. It should type text and clear it, asserting btnToRecordLabel follows toRecordButton. Finally, after recording is disabled, it should check that both the record button and its label are GONE.